The test driver for the app cannot yet take a user through the account flow the way a person would. Tests for the sign-in journey need to sign in with a password from a tab screen and to reach buttons such as "Abmelden" that sit below the fold in a long scrollable screen. Without that, the account journeys stay untested end to end.

AppDriver already has click, type, waitUntil, waitForText and texts, and it finds nodes by walking the Compose semantics tree from root(). What it lacks is a password sign-in that a test can call in one line, and any way to scroll. For signIn I follow the user's path: "Konto", "Mit Passwort anmelden", "E-Mail" and "Passwort", then "Anmelden". The hard part is knowing when sign-in is done. A visible label could appear before profile, memberships and admin flag have all loaded. The cached account.json snapshot is written only after all of that, so I wait until that file shows up somewhere under filesDir/community before clicking "Fertig".

For scrollDownTo, I look for the first node in the semantics tree that has a ScrollBy action. I invoke it in steps of 300 and check texts() before each step. It gives up after 20 tries. If nothing on screen scrolls, or the text never appears, it fails and prints what the screen shows. The magic-link SignInTest covers this path: it scrolls to "Abmelden", signs out, and then expects "Mit Passwort anmelden".